In A308OtaFragment, some text and dialog-style lookups still use raw numeric resource IDs. These include the OTA success message, the failure title and the new-version description dialog theme. Such IDs are unreadable, and they break silently when resource IDs are renumbered on a rebuild. Every reference should point to the named resource so the upgrade screen keeps showing the right text and style.

Three places in A308OtaFragment still pass hard-coded integers where a resource reference belongs. In the state-66 branch, UIUtils.getString gets 2131755084 plus versionName. The failure branch passes 2131755091 to titleText.setText. The version-description dialog is built with create(2131820801). Nothing tells a reader which string or style each one is. Resource IDs are assigned at build time, so a literal can quietly point at the wrong resource after the resource set changes.

I plan to swap each literal for its symbolic name: R.string.a108_upgrade_detail_success, R.string.a108_upgrade_tips_failed and R.style.AppDialog_Message. Nearby code already uses R.string.train_start_over and R.drawable.ic_award_success, so R is probably imported and no new import is needed. I still need to confirm those three names exist and that the success string still takes a single format argument for versionName. Behaviour otherwise stays the same. A check should confirm that the success message includes the version name, the failure title shows the failure text, and the dialog keeps the message style.